The plugin runtime logs through a class named Logger2 in the log package. Call sites across the codebase import and call it: the proxy provider, the manifest parser, the multidex installer, the receiver install callbacks, the transit service and the component registry. The "2" suffix is unclear and makes the logging facade look like a temporary or secondary copy. We want a single, plainly named Logger in the same package, with every call site using it, so that the logging entry point is obvious to anyone reading or extending the plugin code.

Every class that logs in the plugin runtime imports com.calbetra.agileplugin.log.Logger2 and calls static methods on it. In the provider proxy these are e(tag, message) and e(tag, message, throwable). Elsewhere w(...) and error(...) also appear, for example error in RunnableInitListener.onInitSuspend. The name carries no meaning. What we want is a rename of the facade to Logger, with every caller pointing at the new name. Behaviour stays the same.

I'm choosing a straight rename over keeping Logger2 as a deprecated alias that forwards to a new Logger. An alias would leave two names for the same thing and invite new code to pick either one, and that defeats the goal. The facade is internal to the runtime, so updating callers in place is cheap. The class itself has to be renamed in the log package. I need to check that no Logger class already exists there, and that no caller file already imports some other class named Logger, such as java.util.logging.Logger. Either would clash with the new import. The method names e, w and error must stay exactly as they are, since callers depend on them.

In DynamicProxyProvider the work is mechanical. I swap the import, then the calls in getPluginProvider (null uri, fewer than two path segments, empty plugin name or authority, plugin not ready), in getPluginProviderUri (fewer than two segments), and in createPluginProvider (null ReceiverRecord, and the caught exception that goes through the throwable overload). None of the tags, message strings or control flow change. That includes a few existing quirks I'm leaving alone: the not-ready check only logs and creation still goes ahead, and a null provider is cached. Those are separate concerns and don't belong in a rename.

Other files need the same swap. Those include ManifestParser, MultiDexInstaller, ReceiverInstallCallback, StaticReceiverInstallCallback, RunnableInitListener, AgileTransitService, PluginComponents and DynamicProxyManager, along with any further users I find by searching the whole project for "Logger2". That search covers imports, fully qualified references, reflection strings and ProGuard or R8 keep rules that name the class. The facade probably references itself internally too, so that needs a look. Anything missed becomes a compile error, which makes it easy to catch, except for string-based references. I'll search for those explicitly.

For verification, the main signal is that the whole project compiles with no remaining reference to Logger2. A small unit test could call Logger.e, Logger.w and Logger.error against a captured output and check that tag and message pass through unchanged, including the throwable overload. That guards against accidentally changing a signature during the rename. It's also worth one manual check that a provider query with a malformed URI still produces the same "getPluginProvider pathSegments null" line in logcat.